The floor data-access class no longer compiles. The app constants, record-status and table-schema classes it imports now live in new packages, and the floor schema is exposed under a different name with a differently named column array. The floor DAO needs to point at the current locations so the project builds and floor lookups by mall keep working.

Right now FloorDao imports AppConstants from the sunshine app package, RecordStatus from the data package, and FloorTable and RefreshType from data.table. queryFloors passes FloorTable.COLUMNS as the projection when it queries t_floor_info by mallId, ordered by "number desc". Those packages have been reorganized across the project. The other DAOs are moving to config.AppConstants, database2.RecordStatus and database.table for the column classes and RefreshType. Column sets are now classes like MallColumns and ActivityColumns, exposed through a lowercase columns field. So this file has to follow the same layout: import from config, database2 and database.table, and use FloorColumns.columns in queryFloors.

I'm not adding a compatibility alias for the old FloorTable name, since the sibling DAOs are switching outright. A second path would only hide stale references. The query's table name, selection, arguments and ordering stay as they are. What I still need to confirm is that FloorColumns.columns lists the same columns, in the same order, as FloorTable.COLUMNS did, because the cursor-reading code probably relies on column positions. A test should query floors for a mall and check that the fields come back populated and sorted by number descending.